Clearing the history from the home screen removes the watched titles, but series still remember which episode they were left at. After a clear, a show should no longer say where watching picks up. Every trace of viewing should go.

Right now clearHistory in MoviesListViewModel runs only historyDao.deleteAll on the io scheduler. That empties the history table. Afterwards it observes on the main thread and calls repository.delegate.reload. The episode_history table is left alone, so a series keeps its last-played episode after the user has asked to forget everything. I add a DAO query that deletes from episode_history. I chain it after deleteAll with andThen, so both deletes run on the io thread before the reload fires. Observers then never reload against a half-cleared state.

I chain the calls instead of merging them, because order doesn't matter much but sequencing keeps one subscription. A failure in either delete stops the chain. With no error handler, that's no different from today. The doc comment needs to mention the episode rows too. A test should play an episode so episode_history holds one row, clear through the dialog, and wait for the count to reach zero.